Several Robolectric test classes each carry their own copy of the same helpers: opening the home screen on the My Music page, finding its list, and fetching a laid-out row at an adapter position. The copies have drifted, since only some measure the list before laying it out. The tests should share one version of these helpers so they behave alike and stay easy to maintain.

PlayerTest keeps private `main` and `page` fields and defines `openMyMusic(count)`, `myMusicRows()` and a static `row(list, position)`. That `row` calls `layout(0, 0, 600, 2000)` on the list and then `findViewHolderForAdapterPosition`, with no measure pass first. MyMusicTest duplicates the open and list helpers under the name `myMusic()` and inlines the layout call. DownloadTest measures with EXACTLY specs before laying out. Because the copies differ, a row lookup can pass in one class and fail in another.

I will move the `main` and `page` fields and the three helpers into AppTestBase as protected members. The shared `row` will measure to 600 by 2000 EXACTLY before laying out, so every test gets a real layout pass. PlayerTest then just loses its copies. MyMusicTest switches to `myMusicRows()` and `row`. DownloadTest's own `page` field is a RecyclerView, so it has to be renamed, probably to `downloads`, to avoid clashing with the inherited View field. These are existing tests, so the check is that they keep passing, in particular the lookups of My Music titles and download row states.